The helper classes in com.rallavel.lib have one-letter names, F for the balance and withdrawal server calls and C for the connectivity check. Reading WithActivity or the fragments gives no clue what they do. They should carry descriptive names so the code explains itself, with no change in behaviour.

WithActivity holds a field func of type F. It creates a new F inside the Info task's doInBackground and calls info(context), and inside WithdrawTask's doInBackground it calls with(context, amount, email, type). The class is documented as the balance and withdrawal calls to the app's server, so I'm naming it UserFunctions. C, the static connectivity check, becomes ConnectionDetector. Meaningful class names fit better than a comment at every use site, because the cryptic name shows up in every caller.

This is a pure rename, so method names and signatures stay put. That includes the terse with and info on UserFunctions and checkInternetConnection on ConnectionDetector. Renaming those too would spread into more callers. In this file I update the import, the field type and both constructions. FragmentTask and Fragmentfeature need their import and static call switched to ConnectionDetector. Any other reference to F or C in the project still needs a look, probably including anything that refers to them by name as a string. A successful build is the main check. A quick run of the balance fetch and a withdrawal should confirm behaviour is unchanged.